MultiTypeAdapter is built on project-local adapter types (BaseAdapter, ItemBinder, ViewTypeProvider, AdapterIds, Helpers) rather than on BaseRecyclerViewAdapterHelper 4. The rest of this code is moving onto the real library and Kotlin runtime classes, so this adapter falls out of step and cannot be used as a normal BaseQuickAdapter. Move it onto the library's quick adapter and its multi-item listener types. Keep today's behaviour: view types come from the provider, binders are found through the holder tag, an empty payload list does a full rebind, and an unregistered view type still fails at once with the same message.

Right now MultiTypeAdapter extends BaseAdapter and overrides getItemType, bindItem, bindItemWithPayloads and createItemHolder. It keeps ItemBinder instances in the itemBinders SparseArray. When a holder is created, the adapter looks up the binder for the view type, asks it to createViewHolder(context, parent), and tags the item view with that binder under AdapterIds.BaseQuickAdapter_key_multi. Later, getBinder reads the tag back, and binding goes through it. isFullSpanItem asks a binder's isFullSpan() when the superclass says no. The unknown-type error is built with Helpers.concat.

The need is consistency. The surrounding classes are switching to the real types: kotlin.Unit, Continuation, SuspendLambda, MutableStateFlow.setValue and Intrinsics. This adapter still leans on local equivalents of the BRVAH 4 classes. I want it to extend com.chad.library.adapter4.BaseQuickAdapter directly. The binder type becomes BaseMultiItemAdapter.OnMultiItemAdapterListener, the provider becomes OnItemViewTypeListener, and the tag key becomes the library's R.id.BaseQuickAdapter_key_multi. Intrinsics now comes from kotlin.jvm.internal.

The library could do more of this work, for example by making this a BaseMultiItemAdapter subclass and using addItemType. I'm not doing that. I'm keeping the custom tag-based design and only retargeting the types and override signatures. The class comment states the design on purpose: binders are found through the holder tag, not the view type. Subclasses and callers probably fill itemBinders and viewTypeProvider directly, so rewriting the dispatch would change much more than the types.

The signatures shift in specific ways. getItemType becomes getItemViewType(int, List). bindItem becomes onBindViewHolder(holder, position, item). The payload variant becomes the four-argument onBindViewHolder overload, and its empty-list fallback must call the three-argument overload, not recurse into itself. createItemHolder becomes onCreateViewHolder(Context, ViewGroup, int), so the parameter order changes. I still take the context from viewGroup.getContext(), as today. On the listener side, bind(holder, obj) becomes onBind(holder, position, obj). bindWithPayloads becomes the onBind overload with payloads. createViewHolder becomes onCreate(context, parent, viewType). isFullSpan() becomes isFullSpanItem(i). The unknown-type exception is a plain string concatenation that keeps the exact text, including the full-width comma.

Some edge cases must keep their current behaviour. A holder with no tag, or a tag that is not a listener, resolves to null and is left unbound. The instanceof check now tests against OnMultiItemAdapterListener. isFullSpanItem still looks itemBinders up by the position argument i, as it does now. I'm keeping that lookup as it is, but it deserves a separate look, since the array is keyed by view type.

Other code has to change with this. Every subclass, and everything that puts binders into itemBinders or assigns viewTypeProvider, needs a look. They must now supply OnMultiItemAdapterListener and OnItemViewTypeListener implementations. The @Override comments still mention the old base and could be tidied. Tests should pin down the following. A created holder's item view is tagged with the binder under the library key, and getBinder returns it. A view type that has no registered binder throws IllegalArgumentException with the message unchanged. An empty payload list routes to the full bind, and a non-empty one reaches the listener's payload onBind. An untagged holder binds nothing. Full-span is reported when the superclass reports it.